The booster tab tests mount FragmentAutoBooster inside a bare FragmentActivity. That is not how users reach the screen, so the tests can pass while the real main screen is broken. The tests should open the actual main activity and reach the booster by tapping its tab, the way a returning user would.

Right now showTab in BoostTest builds a plain FragmentActivity with Robolectric.setupActivity. It creates the fragment through FragmentAutoBooster.newInstance() and commits it into android.R.id.content. That skips MainActivity entirely: its permission flow, its tab switching, and the frame_container the fragment normally lives in. Anything MainActivity does around the booster is never checked. The equalizer and mode tests have the same gap, so they are being moved to a shared helper that grants the storage and audio permissions, marks the permission prompt as already answered, sets up MainActivity and idles the looper. A second helper taps a tab id and returns whatever fragment then sits in frame_container.

In BoostTest, showTab becomes one call that opens the main screen and taps R.id.layout_volume, with the result cast to FragmentAutoBooster. That cast is itself a check: if the volume tab ever shows a different fragment, the test fails. The FragmentActivity import is no longer needed. Existing assertions in this file should still hold. However, the booster now runs under a real MainActivity, which may set state of its own. I still need to check whether anything it does at startup changes what these tests expect, the way the mode tab's selected mode depends on the stream volume.